On the Sections screen, the host can save a section title of any length, including one too short to mean anything. The save should check the titles first. A title under 3 characters should be refused with a message, "The title needs at least 3 characters", and nothing should be sent until the host corrects it.

Today SectionsFragment's getActionClickListener starts a GlobalScope coroutine straight away. It sends every section to modify_section, each one 50 ms after the last, then sends the selected section, awaits them all, reloads and finishes or shows an error. No title is validated anywhere on that path. I want the toolbar save to go through the shared dashboard action listener, DashboardActionClickListener, created with a minimum of 3, so the title rule matches the other editors instead of being written again inside the fragment. The existing save body moves unchanged into saveSections, and the listener calls it only after its checks pass. I still need to confirm that the listener does call saveSections for this fragment.

The job 43 test should pin this down. It sets the Travel title to "Go", taps save, and waits for a dialog with the 3-character message. It dismisses the dialog with OK, renames the section to "Getting there", hides Hotels, and saves again. The existing assertions that every section is sent still have to pass, which shows the refused attempt blocked nothing permanently.